When a crop cannot be saved, the crop screen still closes and hands back a bogus "file://" path instead of telling the user. It should stay open and show the "图片截取失败" toast, so a failed crop isn't mistaken for a usable image.

Right now the code adds the "file://" prefix to the result of BitmapUtils.saveBitmap2file before it checks TextUtils.isEmpty(path). If the save fails and returns an empty result, the prefixed string is still non-empty. So the failure branch can never run. The activity goes on to setResult(RESULT_OK) and finish() with a path that points to nothing. The fix is to check the raw return value from saveBitmap2file, and add the scheme only when putting "image_path" into the result intent. That keeps the extra's format the same for callers. Moving the prefix is cleaner than checking for a prefix-only string. I'm assuming the helper signals failure with an empty or null string, which TextUtils.isEmpty covers; that still needs a look.

The test should force a real save failure. It can replace the cache directory with a plain file, then click btn_cut. It should assert the toast "图片截取失败" appears and that the activity is not finishing. Then it restores the directory and checks that a normal crop still goes through.